The video player callback in the discovery feed adapter decides what to do by comparing against raw numbers: 2003 for the first frame, 2006 for playback end and 2005 for progress. It also reads duration and progress from the event bundle using hand-typed string keys. A comment is the only thing that explains the numbers. This is fragile and hard to read. The event checks and bundle keys should use the player SDK's own named definitions. Behaviour should stay exactly the same.

In the adapter's TXVodPlayer listener, onPlayEvent branches on literal event codes. On 2003 it hides iv_cover. On 2006 it shows iv_play, stops the player while keeping the last frame, and notifies mEndListener. On 2005 it reads the duration once, while mVideoTotalDuration is still -1, using the key "EVT_PLAY_DURATION". It then reads "EVT_PLAY_PROGRESS" and calls listeners only when the value changes. The one-line comment is the only link between the numbers and their meaning. A typo in a number or a key would compile and then quietly do nothing.

The Tencent SDK already publishes these values in TXLiveConstants. I'll import that class and compare against PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_PROGRESS. For the bundle I'll use EVT_PLAY_DURATION and EVT_PLAY_PROGRESS. I'd rather use the SDK's names than declare private constants in the adapter. Local constants would only repeat the same magic values and could drift from the SDK. Once the names say it all, the numeric comment above the branches can go. The other comments stay, because they explain behaviour rather than numbers.

The branch bodies, the -1 sentinel and the only-on-change check stay untouched. The one thing to confirm is that the SDK's values really match 2003, 2006, 2005 and the two key strings. I expect they do, since the literals were probably copied from them. A useful check is to play a clip in the feed and confirm three things: the cover hides on the first frame, progress and total duration still reach listeners, and the end listener fires with the play icon shown again.